On the pay-by-card form, typing quickly into the card number, cardholder name or expiry date fields can leave the wrong text or validity in the state. Each keystroke's formatting and validation runs in its own background job, and nothing makes those jobs finish in typing order, so an older edit can overwrite a newer one. The CVC field already handles edits on the caller's thread and does not have this problem. Also, on pay, the CVC is checked without the card's payment system, so it can pass or fail differently from the live check. Both issues need fixing.

Right now onCardNumberChanged, onCardholderChanged and onExpireDateChanged each start a coroutine with viewModelScope.launch(Dispatchers.Default). They format the text, validate it, emit to inputsErrorFlow and store the result. Every keystroke starts a new coroutine on a pool of several threads. Nothing orders them, so a coroutine started by an earlier keystroke can finish after a later one and write stale text and validity into the state. onCvcChanged avoids this. It runs on the caller's thread, and its comment says so: "unlike the other change handlers".

The simplest fix is to drop the Dispatchers.Default argument and launch in viewModelScope's default context. That is probably the main dispatcher. Coroutines launched from the UI thread then run in order, so edits land in order. I could have kept the background dispatcher and serialized the work with a Mutex or a single channel. That would be more machinery for very little. The work is light string formatting and validation on short inputs, so running it on the main thread should be cheap. I am assuming the formater and validator calls do no heavy or blocking I/O. That is worth checking. Once Dispatchers.Default is no longer used, its import goes. The comments on onCardNumberChanged and onCvcChanged need to change too, so they say all handlers run on the caller's thread.

Separately, the pay-click path calls validator.validateCvc(state.cvc.value) without the payment system. onCvcChanged formats the CVC using state.cardNumber.paymentSystem?.name, and the live CVC check probably depends on the payment system as well. I will pass state.cardNumber.paymentSystem?.name here so the two checks agree. That value can be null when the card number has no detected system. I should check that validateCvc accepts a nullable second argument and handles null in a sensible way.

Tests should run on a test main dispatcher. They should feed several changes to each field in quick order and assert that the final state holds the last value and its validity. They should also check that the pay-click CVC check uses the payment system. For example, a CVC whose validity depends on the detected card type should give the same result on pay as it does while typing.